In the follow-click handler for the teacher list, the click callback's index parameter is named `i`. That says nothing about what it is. Readers have to trace the adapter to learn that it is the clicked row's position in the teacher list. The name should say this plainly, with behaviour unchanged.

`FollowClickListener.onGuanzhuClick` gets a `View` and an `int i`. It casts the view to a `CheckBox`, reads the uid from prefs, and uses `i` only once, to fetch the teacher with `activity.teachers.get(i)` before building the follow request. The value is plainly the adapter position of the clicked item, but `i` hides that. This matters most here because the value indexes straight into a list. I'll rename the parameter to `position` in the signature and at that single use. Nothing else in the method refers to it.

A Java parameter name is not part of the method signature, so implementing `TeacherAdapter2.OnGuanzhuClickListener` is unaffected. No caller or other file needs to change. The interface declaration might use its own name, but matching it is optional. Behaviour stays identical, so there is nothing new to test. A compile plus a quick check that follow/unfollow still targets the right teacher is enough.